When a user repays a loan through a bank and has not picked a receipt image, tapping repay leaves the progress dialog spinning forever with no message. The dialog should close and the user should be told to select an image.

In LoanRepayClickListener's bank repayment path, the progress dialog is already showing by the time the code decides whether to launch UploadImageCoroutine on the fragment's lifecycle scope with Dispatchers.getIO(). That check probably tests whether an image was chosen for multipartList. When it fails, there is no else branch. Nothing dismisses progressDialog and nothing tells the user why, so the screen looks hung. The non-bank branch sends a request to repayLoan instead and is not affected.

I am adding an else branch that calls progressDialog.dismiss() and then shows a toast through DialogUtils.showToast with the text "একটি ছবি সিলেক্ট করুন" and 0 as the last argument. I reuse the existing ctx variable, filled from fragment.getContext(). I guard it against null, because the fragment may already be detached by the time of the click. I could skip the dialog entirely when no image is picked, but the dialog is opened earlier, so dismissing it here is the smaller change. A test should tap repay in bank mode with no image and check that the dialog closes and the toast appears. It should also check that no upload is launched, and that having an image still starts the coroutine.